Cancelling a photo capture in takePhotoCancel can fail intermittently. The pending load state is checked under its lock, but its session id is read later without the lock. If another path clears the state in between, the cancel either crashes or carries the wrong session. The cancel should reliably carry the session id of the request being cancelled.

Today takePhotoCancel takes mLoadFileStateLock only to check that mLoadFileState is non-null and then returns early if it is null. After the lock is released, it dereferences mLoadFileState.mSessionId to send the cancel NoteMessage through MessageManagerImpl. Nothing holds the field steady between the check and the use. If a concurrent completion, or cancelLoadFile itself from another caller, nulls or replaces mLoadFileState in that window, we get a NullPointerException or a cancel tagged with another session's id.

My fix is to copy the session id into a local while still inside the synchronized block and use that local for the send. I don't want to widen the lock around the send and cancelLoadFile: those do I/O and wake waiters, and cancelLoadFile probably takes the same lock again, so holding it there risks long stalls. A test should clear the state between the check and the send and confirm that no exception occurs and the cancel still carries the original session id.